OptionsLayout and OptionClickListener hold local variables that are assigned and then never read. These are a spacing copy and several debug strings about spacing, height, max child height and the selected tag. They clutter the code and raise unused-variable warnings. Clean them out without changing how the layout or selection behaves.

In OptionsLayout, the loop that fills each CircleButton copies horizontalSpacing into a local `spacing` and never uses it. In the layout pass, three strings are built from verticalSpacing, height and maxChildHeight, and then dropped. They look like leftovers from logging that was deleted. OptionClickListener does the same thing: it builds a "selected view tag" message from v.getTag() and never reads it. None of these values feed into measurement, positioning or the click logic. Deleting them is the simplest fix, and it is better than reviving them as log calls, which would only add noise.

String concatenation has no side effects here. The getTag() result that matters is read again for trimmedViewTag. So removing the unused copy cannot change behavior, apart from saving a few allocations per layout and click. Nothing else needs changing. A test, if any, would only confirm that the layout positions and single-selection behavior are unchanged.